Screenshots taken by the test driver catch the focus frame mid-animation. The window is drawn once, right after a key, so the PNGs from the start runner, and any test check on the focused view's frame or scale, show a frame that has not yet moved or grown. Pictures and checks should reflect the settled state a viewer would see.

Today `screenshot` draws the decor view into a bitmap exactly once. The focus frame only advances as it is drawn, either by elapsed time or, on some pages, by a count of frames. So a single draw taken with no app time passing shows it at its start. A real screen redraws continuously, and the driver should imitate that. I'll add a public `draw()` that renders the window, advances the app's clock with `settle(50)`, and renders again, stopping once two consecutive bitmaps are `sameAs` each other. Detecting a stable picture by comparison is more general than waiting a fixed time, because frame-counted pages need redraws and not just time. To stay bounded, it makes at most 20 frames and quits if `top()` is null. It returns the last frame, and `screenshot` writes that one.

Making `draw()` public lets tests use it directly. A detail-page test can open each of several programs, call `draw()`, and assert that the first button is focused and scaled above 1. That pins down the frame settling on the first app. The start runner's doc should say the PNGs are taken after settling. If no window ever exists, `draw()` returns null, and `screenshot` would then fail, which is acceptable.